Activities built on the template base class have no place to run code after the first data load has started. Screens such as the order list need to start observing their view models at that point. The lifecycle should end with one last overridable step for this, so subclasses stop wiring it up by hand.

Today BaseActivity.onCreate calls a fixed chain of hooks: initLayout, readIntentExtras, loadPreferences, createHelpers, bindViews, bindListeners, applyVisibility, populateViews, and loadData last. Only initLayout is abstract, and every other hook is an empty protected method. The order list activity needs to start observing its view model's saved flag and tab selection after loadData. Its current override, observeViewModel, does not match any hook in this chain. So I am adding a final empty protected hook, onPostInit, and calling it right after loadData. I am also updating the class comment to list it.

I am keeping it empty and optional, like the other hooks, so that activities which don't override it behave the same as now. I am not putting observation into loadData, because OrderListActivity calls loadData again to reload. Observing there would register observers twice. The order list activity has to override onPostInit. A test should check that onPostInit runs once, after loadData, and never during reloads.